Exception handlers across the request, view and model classes report caught errors through ThrowableExtension with the single-letter methods b(e) and a(e, writer). These names are unclear and give readers no hint that a stack trace is being reported. The helper should be called by a descriptive name that matches the familiar stack-trace printing, so the catch blocks read plainly and are easier to maintain.

In this class every catch block around JSON building and the enqueue on getHttpGroupaAsynPool() hands the exception to ThrowableExtension.b(e). That covers the JSONException and NumberFormatException handlers around the "num" conversion and the JSONException handlers in the later request builders. The one-letter name is unclear at each call site, and the two-argument form a(e2, pw), used when the uncaught-exception handler writes a trace into a StringWriter, is just as opaque. I want both forms to become printStackTrace, with the one-argument and two-argument overloads mirroring the standard Throwable calls. Renaming one spot at a time would leave a mix of names, so I'm doing it across the codebase at once: the request builders, the view classes, the model parsers, WebViewUtils, RegisterCommand and the crash handler, plus further files beyond these.

The rename alone doesn't change which exceptions get caught or what each block does afterwards. The default returns, the i = -3 assignments and the partly filled objects stay as they are. The ThrowableExtension definition still needs a look to confirm printStackTrace exists with both overloads and behaves the way b and a do now. The build is the main check, since any missed call site fails to compile. A test should pin down that the crash handler's returned string still contains the exception's trace once it goes through the two-argument printStackTrace.